The font lookup class in com.amazon.ebook.framework.font is named just `h`, which says nothing about what it does. Every resource bundle that pulls a font calls `h.getInstance().getFont(...)`, which makes these bundles hard to read and search. The class should be known as `FontProvider` everywhere it is used. The fonts each bundle returns must stay exactly the same.

Right now this German upload-logs bundle imports `com.amazon.ebook.framework.font.h`. It fills its four `settings.ul.font.*` keys with `h.getInstance().getFont(...)` using ids 279, 277, 19 and 21. The comment in `getContents` also names `h.getInstance()`. The name `h` is unclear, and it is shared by many bundles across several packages: text button, NowNow, footer bar, line-break segment, language picker and more. So the rename has to reach every one of them at once, or the build breaks on the missing import.

I want a plain rename, not a new class with a better name that delegates to `h`. A wrapper would leave two names for one singleton and invite drift. I keep the `getInstance().getFont(id)` call shape and every numeric id unchanged, so no bundle changes which font it returns or when it is built. The comment about class-initialization failure should name the new class so it stays accurate. Anything that refers to the old class by string, such as reflection or config, still needs a look. A test should load these bundles and check that each font key still resolves to the same font as before. At minimum, every bundle that references the class must compile against the new name.